Every place that saves or shares an image or video builds its destination file name through a helper called `i_2.h`. That name says nothing about what it does, which makes these save paths hard to read and review. The helper should have a descriptive name at every call site, and the saved files should behave exactly as before.

In `RepairColorHistoryActivity`, the save path builds `file2` under `FileUtils.getPicturesDir()` from `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. It then copies the file there through `DevilCalculationLevels.copyFileWithIntent` with `ACTION_MEDIA_SCANNER_SCAN_FILE`. The same call pattern appears in many other screens and handlers, with ".jpg", ".png" and ".mp4" suffixes. The name `i_2.h` is unclear, so readers have to look up the helper to learn that it builds the file name. I'm renaming the class and method to `StringHelpers.timeStampedName`. The name suggests a timestamp-based name plus the suffix, though I should check the helper's body to confirm that before settling on it.

This is a pure rename. Arguments, suffixes and the code around each call stay as they are, so the generated names should not change. The class definition changes too. Every call site changes, both fully qualified ones like this one and files that import `i_2`, whose imports need updating. A project-wide search must find no leftover `i_2` references. A test should pin that the renamed helper still returns the same kind of name for a given suffix.